The dialog base class exposes its view model as a publicly writable `lateinit var`, and its repository handle is a nullable `loadingOverlay` that nothing guarantees is set. This differs from the fragment base class. Dialogs should follow the same contract as fragments. Outside code should not be able to swap the view model. Subclasses should be able to expose their own typed view model, read the binding, and reach the app data manager under the same name fragments use.

Right now `BaseFragmentDialog` declares `lateinit var viewModel: BaseViewModel`, which `observeViewModel` assigns. Any caller can also overwrite it, and a subclass cannot narrow it to a concrete type. The binding is private with no accessor. The repository lives in a nullable `loadingOverlay`, while `BaseFragment` calls it `appDataManager`. I'm moving `BaseFragment` to an `open val viewModel` whose getter reads a private `observedViewModel`, and I want the dialog to match. A private backing field keeps the write inside `observeViewModel`. The open getter lets a subclass override with its own view model. I'm also adding a read-only `dataBinding` getter and replacing `loadingOverlay` with `lateinit var appDataManager`, so the dialog matches `BaseFragment`.

Reading `viewModel` before `observeViewModel` runs still throws, as before. An override that returns its own instance will bypass that. Renaming `loadingOverlay` breaks whatever reads or assigns it, probably the loading observer scopes and subclass dialogs, so those need a look. Any code that assigns `viewModel` directly must switch to calling `observeViewModel`. A test should check that `viewModel` returns what `observeViewModel` received, and that reading it too early still fails.